In LebianYunPlugin, the micro-client login callback and the two methods that send user and role info to the micro-client use local variable names that don't follow our Java conventions. The callback has a snake_case `auth_code`. `invokeWeiClientCheckUserInfo` and `invokeWeiClientSendRoleInfo` use a vague `tmp` for the CustomizeSender and a Hungarian-style `mIntent`, which reads like a field. Rename these locals so the code is consistent and readable. Nothing else should change: the message keys, payload format, login-state updates and callbacks must stay exactly as they are.

The login response handler reads a string from the response Bundle under the key "auth_code" into a local also called `auth_code`. It stores `isBindPhone` before checking the auth code. If the auth code is empty, it clears `isLogging` and returns without a callback. Otherwise it sets `isLogged`-related state on CommonBackLoginInfo (`isLogined`, `statusCode`, `authCode`) and calls `sdkCallBack.loginOnFinish`. The two send methods each get a CustomizeSender as `tmp`, build an Intent as `mIntent`, put one extra in it and send `toUri(0)` asynchronously. Nothing here is broken. The problem is only the names. `auth_code` mixes snake_case into camelCase Java. `tmp` says nothing about what the object is. The `m` prefix normally marks a member field, so it is misleading on a local.

I'll rename `auth_code` to `authCode`, `tmp` to `sender`, and `mIntent` to `intent`. The Bundle key string "auth_code" must stay as it is, because it is the wire contract with the micro-client. Only the Java identifier changes. The same goes for the "checkUserInfo" extra key and the `type`-as-key scheme in the role-info method. Renaming `auth_code` to `authCode` also makes the assignment `CommonBackLoginInfo.getInstance().authCode = authCode` read naturally, because the local now matches the field name. That's fine: it is a local on the right-hand side and a qualified field on the left, so there is no shadowing problem. I'm deliberately not restructuring anything else, such as extracting a shared helper for the two near-identical send methods, because that would turn a pure rename into a behaviour-relevant refactor.

All of these are method-local variables, so no other file can reference them and nothing outside these methods needs to change. Inside each method I have to update every use: the `isEmpty` check and the field assignment in the callback, and the `putExtra` and `sendAsyncCustomizeMessage` calls in both send methods. Any reference I miss would simply fail to compile.

Since behaviour is meant to be identical, tests should pin down the observable contract. A response with an empty "auth_code" should leave `isLogging` false, fire no callback, and still update `isBindPhone`. A non-empty code should end up in `authCode` and reach `loginOnFinish` with status 0. The sent URI should still carry the "checkUserInfo" extra, or the extra named by `type`.